The letter bars on the car-brand and city pickers are unreliable. When the server sends brands out of letter order, for example a brand under "A" arriving after the others, touching a letter may not bring that letter's first row to the top. Entries that come with an empty letter, such as "其他", cannot be reached from the bar at all. Touching "#" should bring them up. Users depend on the bar to find their brand or city in a long list.

The pickers probably build the letter-to-row positions on the assumption that the server returns rows already sorted and that every row has a letter. A brand added with "A" after the others breaks the first assumption. The grouping or position lookup then goes wrong, so 'D' may no longer land on 大众. An empty letter breaks the second assumption: reading its first character may fail, or the row sits under no key the bar offers. I'd rather put the rows into letter order on the client and treat a blank letter as '#' than patch the position lookup to scan an unsorted list. Scanning would still leave the section headers out of step with the rows. The same handling has to apply to cities, since SelectCityUI has a letter bar of its own. Where the '#' group sits in the list still needs a look.

The test should pin down the behaviour on a short screen, where the list actually scrolls. For brands, I add "阿斯顿·马丁" under "A" and "其他" with an empty letter, and wait until the list holds more than 8 rows. Touching 'D' must still put 大众 at the top, and touching '#' must put 其他 there. For cities, I add "其他" with an empty letter. Touching 'S' must still reach 上海, and touching '#' must reach 其他.